Several things go wrong on the crop lists and solution screens. After the menu is rebuilt, for example after a rotation, Next on a list does nothing, and the solution screens lose their menu and Home button. On the Weeds, Insects and Diseases lists, Next goes on to a solution when only one of crops or items is chosen. It should stop and say both are needed. The "Selected … and stages" header does not show or hide as stages change. The herbicide "no solution" message shows raw link markup. The weed ID screen is not reset with the other screens.

When a list is shown, the options menu comes from listmenu and nothing is done with its Next item. The Next listener is attached once, by ListFragment, to the item it finds on MainActivity.menu when it sets up. Once the activity builds a fresh menu, the new Next item has no listener. There is also no branch for SolutionFragment, so a solution screen gets no menu of its own. My fix is to have ListFragment keep a reference to the listener it creates. When MainActivity inflates listmenu, it attaches that stored listener to the new Next item. I will add a matching SolutionFragment branch that inflates solutionmenu and attaches the fragment's Home listener. That listener probably needs to be held in a field the same way, and I still need to check the fragment and the menu resource. I could move the Next logic into the activity's item handling, but keeping it in the fragment leaves the list-specific rules where they already live.

In the Next listener, the guard on WEED, INSECT and DISEASE only fires when both the crop selection and the list's own selection are empty. It should fire when either one is empty, so the test becomes OR. When stages are changed, the selected title layout has to be shown or hidden to match whether selectedList has any entries. The herbicide no-solution text contains escaped anchor markup that is displayed literally, so I will replace it with the plain site name. I will also call InitialiseWeedId(false) with the other initialisers in the reset routine.

Tests should cover: Next reaching Weeds, Insects and Diseases; the "at least one crop and one weed" message when either side is empty; the header appearing and disappearing; Cancel in the stages dialog keeping the previous stages; and insect and disease crops toggling without a stages dialog.